The outlined text field's border looks wrong. A read-only field draws its outline in the error colour, and the outline thickness follows the start and end padding values instead of the usual Material thickness. The border should use normal colours and the standard thickness.

Right now `invoke` calls `TextFieldDefaults.BorderBox` with seven positional arguments in the order our class declares its fields. The comment says they "pass straight through in declared order", but that order probably does not match BorderBox's parameter list. Going by the symptoms, the second slot is `isError`, so `readOnly` is being read as an error flag. The two trailing slots are probably the focused and unfocused border thicknesses, so `startPadding` and `endPadding` end up controlling how thick the outline is. Because `readOnly` is a Boolean and the paddings are `Dp` values, matching the types of the slots they land in, the types still line up and the compiler never complains.

I will switch to named arguments. `enabled`, `interactionSource`, `colors` and `shape` keep their meaning. `isError` is set to false explicitly, since this class has no error state. The paddings are dropped so the thicknesses fall back to Material defaults. Naming the arguments is better than just reordering them, because it stops the same silent mismatch from happening again. After this, `readOnly`, `startPadding` and `endPadding` are not used in this call, so I still need to check whether anything else relies on them. I will also update the comment. A test should confirm that a read-only field draws a non-error border, and that changing the paddings no longer changes the outline thickness.